The alert-label test pins exact output for drug-interaction and allergy alerts. The allergy expectation even enshrines a doubled "Allergie :" prefix. Those two formats are not settled, so the test turns any cleanup of that wording into a failing build, and it reads as though the doubled label were intended. The test should be narrowed to what is agreed: the pathology contra-indication label, which names the drug and the pathology. Interaction and allergy wording can get their own tests once their format is decided. The test should stay small and self-contained.

Right now the formatsDrugAllergyAndPathologyAlerts test method in AlertLabelsTest builds three AlertItem objects. The first is a type 2 interaction between two DrugItems. The second is a type 6 allergy alert pairing an AllergyItem with a drug. The third is a pathology alert. It asserts the exact string JavaSxApiSearchService.getFormattedAlertItem returns for each. The allergy case expects "Allergie :  Allergie : ATENOLOL --> ATENOLOL 50 MG ", with the label repeated. That is almost certainly not wording anyone wants to guarantee. Keeping it as an assertion makes a fix to that text look like a regression. The interaction string has the same kind of spacing quirks, and its format is just as unsettled.

I could rewrite those expectations to whatever the wording should become. But that means deciding the formatter's behaviour inside a test change, and nothing in the formatter is changing here. So I'd rather cut the test down to the pathology alert, which is the case whose output I'm prepared to pin: "Contre-indication : autre :  ATENOLOL 50 MG ;Pathologie : ASTHME ". I'll rename the method so it says that, to formatsAPathologyAlert. The interaction and allergy formats stay untested until someone settles them, and that gap is deliberate.

With only one drug left, the private drug(String) helper no longer pays for itself. I'll build the ATENOLOL DrugItem inline and drop the helper. The AllergyItem import becomes unused and goes too. DrugItem, PathologyItem and AlertItem are still needed. The pathology alert setup and its assertion stay exactly as they are, so the remaining test still pins the full label. That includes the double space after the type label and the trailing space, which keeps it sensitive to changes in how drug and pathology references are joined. Whatever sits above the test method in the class is left alone.